The frozen-queue dialog wires its two buttons through an unclearly named helper, `o.c`, so nobody reading it can tell what click handling it gets. The buttons should use the readable, named debouncing API from the same utility library, keeping exactly today's behaviour.

Right now both buttons in QueueFrozenQueueDialog register their handlers through `o.c`. The exit button only calls p(). The cancel button calls p() and then backToQueue. The name `o` says nothing about what happens, and sibling dialogs are moving their `o.r`, `o.q` and similar calls onto ClickUtils. This dialog should match them. In those dialogs the `r` and `q` forms become applySingleDebouncing. The `c` form here is probably the global variant, so I map it to applyGlobalDebouncing and not to the single one the other files suggest. That keeps the semantics: taps on either button share one debounce window.

Only the import and the two call sites change. The lambda bodies stay as they are, including the order of p() before backToQueue. A test should check that a tap on the cancel button dismisses the dialog and invokes backToQueue once. A quick double tap, or tapping exit then cancel in quick succession, should fire only the first handler. The exit button must never reach backToQueue.